The generated factory classes, such as AGChangePasswordViewModel_Factory, currently implement an unclear `unnamed.InstanceProvider` type. They should use the standard Dagger factory and provider contracts instead. That way they work with Dagger-generated components, and the dependency graph reads and builds like normal Dagger code.

Right now AGChangePasswordViewModel_Factory implements `unnamed.InstanceProvider`. It holds its AccountAndSafeApi dependency as another `InstanceProvider`, taken in the private constructor and in the static `create` method. The `unnamed` package is unclear and is not part of Dagger. Whatever builds the graph through these factories is tied to that odd type instead of `dagger.internal.Factory` and `dagger.internal.Provider`. I want the class to implement `Factory<AGChangePasswordViewModel>` and to take a raw `Provider` for the API. This matches how the sibling view model factories, such as AGViewModel_Factory and AGLanguageViewModel_Factory, are being moved. I am not introducing a new abstraction, because the Dagger types already express the same get-based contract.

The `get` body should not need edits, since `Provider.get()` has the same role. I should still check that the cast to AccountAndSafeApi still compiles with the raw type. Callers of `create` that pass old `InstanceProvider` instances also need a look. A compile of the whole module is the real test. A small unit test could check that `create(provider).get()` builds a view model using the API the provider returns.